The cluster-loading task in the AfvalAlert map fragment is hard to read and maintain. It calls the map and clustering libraries through unclear short names such as `a`, `b`, `c_2` and `a_2`. It also takes the cluster manager's internal write lock and touches its internal fields directly. Resources go through `AppResources` rather than the app's `R` class.

I want this code, and the listeners that sit next to it, written against the libraries' public, named API and `R`. Behaviour must not change: the same clearing, adding, camera framing and re-clustering. The goal is code that people can follow and that survives library updates.

Today `ClusterTask` wraps every `LocationItem` in its own `LocationCluster`. It hands that list to `fragment.reclusterItems` and pre-builds each cluster's icon through `MarkerIconDrawable` on the background thread, using `fragment.e()` as the context. In `onPostExecute` it takes `manager.e.writeLock()` and calls `manager.d.a()` to clear the old items. If the result is non-empty, it takes the same lock again and calls `manager.d.a(clusters)` to add the new ones.

It then builds bounds through `LatLngBounds.a()` and `builder.a(...)`, animates with `map.b(b_2.a(...))` and finishes with `clusterManager.a()`. Padding comes from `fragment.f()` and `AppResources.dimen`.

None of those names say what they do. Reaching into the manager's lock and its internal algorithm field duplicates work the manager should own. It also ties this class to that library's internals.

The fix is to use the public surface everywhere:
- `ClusterManager.clearItems()` and `addItems(clusters)` replace the manual lock blocks.
- `LatLngBounds.builder()`, `include` and `build` replace the bounds calls.
- `CameraUpdateFactory.newLatLngBounds` with `GoogleMap.animateCamera` replaces the camera call.
- `clusterManager.cluster()` replaces the final re-cluster call.
- `getActivity()`, `getResources()` and `R.dimen` replace the context and resource lookups.

I could keep the explicit lock-and-call blocks and only rename them. But the manager's own `clearItems` and `addItems` probably take that same write lock internally. I should confirm this in the clustering library before relying on it, because the comment about clearing under the write lock should stay true.

The fragment's helpers are reached as static methods taking the fragment: `AfvalAlertFragment.mergeNearbyClusters(fragment, (ArrayList) clusters)` and `AfvalAlertFragment.findNearestPosition(fragment)`. I need to make sure those exist with those signatures on the fragment. The raw `ArrayList` cast will give an unchecked warning, and the returned list is still assigned back to `clusters`.

Several edge cases must keep their current behaviour:
- An empty result must still clear the manager. The comment says an empty list leaves the map without clusters, so `clearItems()` stays outside the size check and `addItems` stays inside it.
- `markerItems` must still become non-null here so that `LocationChangeListener` frames the camera on later fixes.
- When `currentLocation` is set, the bounds cover only the user and, if present, `nearestPosition`. Otherwise they cover every cluster position.
- `cluster()` must still run only when there are clusters.

The same renaming has to happen in the neighbouring classes so the package compiles consistently:
- `LocationChangeListener` becomes `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange`.
- `ClusterMarkerClickListener` becomes `OnClusterItemClickListener`, using `Marker.remove`, `LatLng.latitude` and `ContextCompat.getDrawable`.
- `ClusterClickListener` becomes `OnClusterClickListener`, using `getSize` and `getItems`.
- `AfvalAlertFragment` drops the now-unused imports and switches to `FragmentManager` and `R`.

The `R.dimen` entries `afvalalert_cluster_initial_padding`, `afvalalert_cluster_click_padding` and `afvalalert_cluster_marker_icon_size` must exist under those names.

A test should cover the following:
- An empty location array leaves the cluster manager with no items and triggers no camera move.
- A non-empty array adds exactly the merged clusters and calls `cluster()` once.
- With a known location, the camera bounds include the user's position and the nearest position, and nothing else.
- Without a location, the bounds include every cluster position.
- The padding passed to the camera update equals the initial-padding dimension.
- After the task runs, `markerItems` is non-null.